This source class still leans on Kotlin standard-library internals: a Kotlin collections helper for list concatenation and a Kotlin function interface for its config. The rest of the module is moving off those types, so this class should use the project's own list helper and config type. It should also implement the source interface its callers expect. Behaviour must stay the same: extra items always come ahead of each batch, and loading returns a fresh source.

Today CombinedItemsSource implements AsyncListProcessor and keeps its config as a Kotlin Function3. Both loadItems and processList concatenate extraItems with the batch through CollectionsKt.plus. Neighbouring classes are being switched in the same way. SuspendBranchLambda2 drops Function3, MultiBlockSuspendLambda now casts its config argument to rrh, and HighSpeedVideoRanges uses ListUtils2 instead of CollectionsKt. If this class keeps Function3, the config handed to it by callers probably no longer lines up. So I retype the field and the constructor parameter to rrh and route both concatenations through ListUtils2.plus. I also make the class implement ProductSource, which is probably the interface its users are written against now. I still need to check that ProductSource declares loadItems and processList with the signatures this class overrides.

I keep the class immutable. loadItems still builds a new CombinedItemsSource with the same origin and config and the longer extra list, rather than changing the existing fields, because every field is final. The other thing I must confirm is that ListUtils2.plus matches the old contract: it returns a new list, leaves extraItems untouched, and keeps extras first and the batch after, with duplicates kept. A test should pin that ordering for processList. It should also check that calling loadItems twice grows the extras by each whole batch, and that the original instance's list is unchanged. Empty extras and an empty batch are worth covering too.